In PlayCourseActivity's onCreate, the local that holds the window attributes has a clumsy name, localLayoutParams. Renaming it to a short, plain name makes the fullscreen setup easier to read and keeps naming in this activity consistent. Runtime behaviour must stay exactly as it is.

In onCreate the activity fetches getWindow().getAttributes() into a local named localLayoutParams. It ORs FLAG_FULLSCREEN into that local's flags and writes it back with setAttributes. It then adds FLAG_LAYOUT_NO_LIMITS and sets the soft input mode. The local is only a temporary handle on the attributes, so its long, unclear name is noise. I rename it to params. I keep the get, OR, set sequence unchanged rather than switching to getWindow().addFlags for fullscreen, even though the next statement uses that call, because this is a naming cleanup and I don't want to touch how the flags are applied.

The rename is limited to this method's scope, so nothing else in the class needs to change, though a quick check that no other local or field named params is already in scope here is worth it. Since behaviour is identical, a test only needs to confirm the activity still launches fullscreen with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set on its window.